The playlist manager services no longer compile against the current Playlist API. The playlist file, the builder and the playlist model now use different names for the same concepts. The load entry point and the failure check are named differently. Cancelling a load goes through a cancel mode rather than by forcing the state. Playlist and builder metadata is now name, author and imageUrl instead of title, artist and artwork. Each manager variant needs updating to the current API so the project builds, and so that cancel and expand keep behaving exactly as before.

Right now this manager calls Playlist.PlaylistFile.read(context, filename) and checks isFailed(). It cancels a read by assigning Playlist.PlaylistFile.State.CANCELLED to the file's state field. It builds the expanded playlist from the source's title, artist and artwork. The sibling managers being updated alongside use load, hasFailed, a cancelMode of LoadCancelMode.CANCEL, and name/author/imageUrl on the builder. So the Playlist class has settled on those names, and this file still uses the older ones. The code can't compile until it matches.

I am keeping this a rename, not a redesign. There are two cancel sites: the ACTION_CANCEL_PLAYLIST branch, and the path that skips cancelling while status is SAVING and otherwise cancels only a running or pending file. Both keep their conditions and just set cancelMode instead of state. The builder cancel logic is untouched. After load, the check still returns null when the file is cancelled or has failed. Only the method names change.

For expansion, PlaylistBuilder's constructor now takes the playlist id and name. Its author and imageUrl fields get copied from the source along with description and album. I should check that album still exists on both Playlist and the builder, since I'm leaving that assignment as is. Mapping artist to author and artwork to imageUrl is an inference from how the sibling managers assign the same builder fields. It's probably a straight rename, but worth confirming against the Playlist class.

One thing to confirm is whether setting cancelMode, rather than state, still makes isCancelled() return true after load returns. The early-null branch depends on that. A test should cancel a pending load and assert that the manager returns null and sends no loaded broadcast. It should also check that a save in progress is not cancelled, and that an expanded playlist carries the source's name, author, description, album and imageUrl. The other variants still need their remaining call sites reviewed for the same renames.